The report (denuncia) screen handles location badly. After I tap the map to say where something happened, a later GPS fix drags the pin back to my own position, so the report can go out with the wrong place. With no last known location at all, the screen should still open, show no pin, and let a tap place one; today that case fails. And after I leave the screen with the back button, it keeps listening for location updates. The chosen place should be respected, a missing fix should be tolerated, and leaving should stop location listening.

In MapsUtil, obtenerUsuarioCoordenadas asks for the best enabled provider and calls getLastKnownLocation on it. It then builds a LatLng straight from the result, so a null location (or a null provider) throws before the map is even set up. The update path also has a problem. When the network provider is enabled, its last known location replaces the one already found, even if the network has no fix, which can wipe out a good GPS fix. Then a LocationListenerImpl is created as a local variable. Nothing keeps a reference to it, so nothing can ever unregister it, and it keeps getting updates after the activity is gone. That listener also seems to be what moves the pin on each new fix, with no regard for whether the user has already tapped a place.

My plan is to handle each of these where it starts, not to guard everything at the end. obtenerUsuarioCoordenadas returns (0,0) when there is no provider or no fix. The network branches only take the network location when it is non-null. The listener becomes a field so the activity's teardown can remove it from the LocationManager. The Play Services error dialog gets a null check too, since getErrorDialog can return null. For the pin, the user's tap has to win: once onMapClick has placed the marker, later location callbacks should leave it where it is. I also need to make sure the screen shows no marker at all when the coordinates are the (0,0) fallback, because the new test expects an empty marker list. I still need to check where the initial marker is drawn. Removing updates in onDestroy is the hook that matches how the tests tear the screen down, and the map and report screens should get the same cleanup.

Edge cases matter here. The shared setup now enables the network provider without giving it a fix, so every test runs through the "network on, no location" branch, and that is exactly the case that used to overwrite the GPS fix. A test that clears the GPS last known location covers the "nothing at all" case. A GPS update that arrives after a tap must not move the pin. It only shows up after the main looper runs, so the test has to idle the looper before it asserts.

In the test file I pull the fragment lookup into a small mapaDe helper so both tests can reach the GoogleMap. In enviaLaDenunciaConFotoYApareceEnReportesYMapa, after the tap I send a GPS fix at LATITUD/LONGITUD with simulateLocation. Then I idle the main looper and assert the marker is still at 14.6412. A new test, sinUbicacionElToqueColocaElPin, sets the GPS last known location to null and opens the screen. It asserts there are no markers, taps, and checks the marker's longitude is -90.5133.

The back-button test finishes by calling sigueEscuchandoUbicacion. That helper destroys the activity the way the system would and reports whether any location update listeners are left; it must report none. The map and report tests use the same check, so the cleanup is pinned down on every screen that listens for location.